The turntable feature, meaning its component, views, controller, item bar and hot-ball view, still reaches cores through the numbered CoreManager3 facade. Turntable code, and the tests that set it up, should go through the standard CoreManager entry point. That keeps core access and client registration in one consistent place.

In TurnTableComponent, the core lookup for IChannelTurntableCore goes through CoreManager3.getCore, and the import points at com.garvato.core.CoreManager3. Sibling turntable classes use CoreManager3 in the same way. TurntableView, TurntableLotteryView, TurnTableController, TurntableItemBar and HotBallView call getCore, getAuthCore, getChannelCore, addClient and removeClient on it. The tests do the same. ChannelTurntableCoreTest sets CoreManager3.context and registers cores through it. I'm moving all of this to CoreManager.

I'll only swap the class name at each call site and import. The calls, arguments and surrounding logic stay as they are, so behaviour should match, assuming CoreManager offers the same static methods. That still needs a check. Partial migration is the main risk. If a test registers or plays cores on one manager while production code looks them up on the other, getCore could return nothing or a different instance, and the null guards would quietly skip work. HotBallView's addClient and removeClient must also stay on the same manager. So every turntable file and test moves together. The existing turntable tests should then confirm that lookups and registered clients still resolve against CoreManager.